The full sangam bid screen carries small bits of clutter that make it harder to read than it needs to be. The open and close panna checks call toString() on values that are probably already strings. The panna-list request and the suggestion adapter use vague local names that don't say what they hold. I want this screen tidied so the validation and the list-loading code read plainly, matching the cleanup going on in the other bid screens. Behaviour must not change: the same pannas are accepted or rejected, and both fields show the same suggestions.

Today the submit path checks the open panna and then the close panna against Panalist with contains(openpanna.toString()) and contains(closepanna.toString()). If a check fails, it shows the "Please Enter Valid Open Panna" or "Please Enter Valid Close Panna" snackbar and returns. I believe openpanna and closepanna are already String values read from the fields earlier. If so, the toString() calls do nothing and only suggest the value might be something else. Before I drop them I still need to confirm the declared types. If either turned out to be an Editable or CharSequence, removing toString() would make contains on a list of strings fail for every input, and every panna would be rejected. That is the one edge case worth checking first.

The loading method clears Panalist and fires the pannaslistapi("") request through a Call named addData, but it adds nothing. I'll rename it call. The anonymous Callback's onResponse also has a parameter named call. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside the callback, call means the parameter, as it does now. The ArrayAdapter built from panaarr with R.layout.row_autotext becomes pannaAdapter. It is still one adapter set on both etclosepanna and etopenpanna, so the two fields keep sharing suggestions. The clearing of Panalist and the "Something Went Wrong" toast stay as they are. The sibling screens are getting the same kind of treatment: redundant parentheses and toString() calls removed, and locals given clearer names.

This is a behaviour-preserving cleanup, so a test should lock in what exists now. A known panna from the loaded list passes the open and close checks. A value not in the list gets the matching snackbar. After a successful load, both fields offer the same suggestions.